The center value on the device widget card formats its number differently from the V2 card, so the same reading can show up in two different ways. Both cards should present the center value with the same trailing-zero trimming, so readings stay consistent across widget versions.

Right now this ViewHolder formats bean.centerValue with NumberUtils.formatDisplayValue. ViewHolderV2 uses a different helper, NumberUtils.formatValueText. The font-size choice in both already goes through DateTimeUtils.isValidNumberValue: 50 or 24 sp here, 72 or 34 sp in V2. I'll move both to DateTimeUtils.trimTrailingZeros, so the displayed text comes from the same utility family that already decides whether the value counts as numeric. I could keep one of the two NumberUtils helpers and point the other holder at it. Using DateTimeUtils instead keeps number detection and trimming together. With the last NumberUtils use gone, its import can be dropped.

Non-numeric text still takes the smaller font. What trimTrailingZeros does with text like that, or with values such as "10", "0.0" or a negative number, still needs a look. A test should cover "25.50", "25.0", "10", and a non-numeric string, checking both the rendered text and the font size.